Lobby code looks up translated strings in several inconsistent ways. Some call sites use `Localizer.translate`, some use `translateWithDefaults` with long runs of null placeholders and a mask argument, and some go through `Localizer.instance`. That makes call sites noisy and easy to get wrong. Every translation lookup, including the tournament speed labels in `PokerTypeNames`, should go through `LobbyTranslations`, one consistent translation entry point. The translated text and formatting each caller produces must not change.

In `PokerTypeNames`, the speed label has three paths. A server-provided name wins. When `fullName` is set, a `when` maps each `NGTournSpeedTypes` value to a key such as "TXTCLI_Regular" or "TXTCLI_Turbo", maps `NGTournSpeed_Last` and null to an empty key, and pipes the result through `Localizer::translate`. Otherwise a second `when` calls `Localizer.translate` directly for Turbo and Slow. It returns the literal "Hyper" for Hyper, returns "Hyper" for Regular only when the type is `PKRIT_ProgressivePlus`, and uppercases the result. The logic is fine. The problem is only that lookups are spread over several `Localizer` APIs across the codebase.

I'll replace each lookup with `LobbyTranslations.translate` and keep the `.let` function-reference form for the full-name branch. I'll leave both exhaustive `when`s alone, with no else branch, so a new speed constant still fails to compile. The comments that name `Localizer` need the same rename to stay true. I won't restructure the branches or route the literal "Hyper" through translation, because that would change output. In the full-name branch the empty key still goes through translate, as the comment says, so `LobbyTranslations.translate("")` has to behave the way `Localizer.translate("")` did. I still need to check that.

Other callers move too. Java sites drop the null/mask padding, argument-taking calls keep their arguments, `getMigrationWarning()` becomes the `migrationWarning` property, and `translateOrSelfWithDefaults` becomes `translateOrSelf`. Imports switch from `com.elmedor.Localizer`. Tests should pin the label for each speed in both paths, including "HYPER" and the ProgressivePlus Regular case.